The column sequence panel looks up its UI strings with bare integers, such as UIArb.getString(893) and getString(896). A reader cannot tell which label or checkbox text a number refers to without opening the resource bundle. If those IDs are renumbered, the code breaks silently. Several other panels that use UIArb have the same problem. The panel should refer to its strings in a self-describing way, so the code is readable and survives changes to the resource table. The text the user sees must stay exactly the same.

Right now ColumnSequencePanel passes literal integers to UIArb.getString to label its controls. 893 goes to the "use column sequence" checkbox, 892 to the column label, 894 and 895 to the sequence schema and sequence name labels, 897 to the check-for-null checkbox, and 898 to the reuse-when-templating checkbox. 896 is used twice for the trigger label, once in the edit branch paired with m_cmbTriggerNames and once in the non-edit branch paired with m_txtTriggerName. Nothing at the call site says what any of these numbers mean, which makes reviewing and maintaining the code error-prone.

I'll give each ID a named constant on UIArb. Judging by the convention in the sibling panels, the prefix here would probably be COLSEQ_, for example COLSEQ_LABEL_TRIGGER and COLSEQ_CHECK_FOR_NULL. I'll use those constants everywhere. I could add private constants local to this panel instead, but then each panel keeps its own copy of the mapping. It's better for the names to live beside the resource definitions in UIArb. That way IDs shared across panels, such as the storage-button string that IndexPropertiesPanel, IOTInfoPanel and OracleTablePropertiesPanel all use, get a single name. Both trigger-label calls must get the same constant so the edit and non-edit modes still show identical text.

Each constant has to carry the same value as the literal it replaces; otherwise labels and mnemonics would change without any warning. I still need to check how UIArb is set up. It may hold an int table or a generated key list, and the values have to line up with the existing resource entries. The component names passed to resLabel and resButton, such as "m_cbxColSeq", stay as they are, so any name-based test lookup keeps working. The same substitution goes through CheckPanel, LobDescriptorPanel, IndexPanel and the other panels that still pass raw numbers.

For testing, a quick check should confirm that each new constant resolves to the same string the old integer did. A UI-level check should confirm that the panel's labels and checkbox texts are unchanged in both edit and non-edit modes, including the trigger label. The change only renames references, so a clean compile plus unchanged visible text is the main thing to pin down.